Two failure paths in the app's web payment and file upload flows are wrong. First, when a KakaoPay link (a kakaotalk:// scheme) is tapped and KakaoTalk is not installed, the user should land on KakaoTalk's store page so they can install it and go on paying. Today that fallback does not lead to the KakaoTalk listing. Second, when a user picks a file from a gallery app whose content provider does not report a file path, the app should show the usual "파일 정보를 가져올 수 없습니다." toast and stay on the current page instead of failing. Both cases should be covered by tests.

The KakaoPay command catches ActivityNotFoundException and passes intent.getPackage() to executePlayStore. For a plain kakaotalk:// view intent the package is probably never set, so the store lookup gets null and cannot name KakaoTalk. The target app is always KakaoTalk, so I pass "com.kakao.talk" directly rather than trying to work the package out of the intent. In the test I turn on checkActivities(true) and register a ResolveInfo only for market://details?id=com.kakao.talk. That makes the kakaotalk link fail to resolve, and only the store intent is available. Then I assert that shouldOverrideUrlLoading returns true and that the next started activity's data string equals the store URI. If executePlayStore builds its URI differently, that assertion will catch it, so I need to check how it builds the URI.

In FileUriUtil the code calls getColumnIndexOrThrow on the DATA column. A provider that only returns _ID and DISPLAY_NAME makes that throw IllegalArgumentException, and nothing catches it on that path. I switch to getColumnIndex, check for a negative index before moveToFirst, and return nothing in that case. The caller's existing null handling then shows the same toast already used for media/2. The finally block still closes the cursor.

For the test, the fake content provider gets a branch for last path segment "3" that returns a MatrixCursor with only _ID and DISPLAY_NAME. I reset ShadowToast so I read a fresh toast and drive openFileChoose again. I assert that the toast text matches and that lastUrl(activity) is still the `sent` value from earlier, which shows no upload or navigation happened.